Alert dialogs across the app are created by passing bare integers to the Sweetalert constructor and to changeAlertType: 5 for a progress spinner, 2 for success, 1 for error. In the email settings fragment and the other screens that show these alerts, a reader cannot tell what kind of alert a number means without looking it up, and a wrong digit slips through silently. Every place that picks an alert type should name the type it wants, so the intent is clear when reading the code and mistakes are easier to catch. What each screen shows stays the same.

Today loadData in the email settings fragment opens a progress dialog with new Sweetalert(mContext, 5). The save path opens a success dialog with type 2 once the server reports "success". Every failure branch uses type 1: a non-success status that shows the server's "reason", a JSONException, and the two notifyError-style paths. The only reminder of what these numbers mean is a comment in ActiveAccountDialogFragment that reads "5: progress alert, 2: success alert, 1: error alert". In every other file the reader has to already know the mapping.

The real problem is that the type is an untyped int with no names at the call sites. I'll refer to the types through named constants on Sweetalert: PROGRESS_TYPE, SUCCESS_TYPE and ERROR_TYPE. Their values have to stay 5, 2 and 1 so behaviour does not change. I still need to check the Sweetalert class and either confirm those constants exist or add them with exactly those values. An enum or IntDef would be stricter, but the constructor and changeAlertType already take an int. Named constants keep that signature, so the change stays a pure rename at each call site. With the names in place, the explanatory comment in ActiveAccountDialogFragment is redundant and can go.

This fragment has seven call sites, all error, success or progress, and the same swap applies in ActiveAccountDialogFragment (both the constructor and changeAlertType), ReportActivity, ReportProfileDialogFragment and probably other screens. I'll search the project for "new Sweetalert(" and "changeAlertType(" so no literal is left behind. A leftover digit would still compile and work, so a missed spot shows up only as inconsistency, not as a failure. While touching ReportProfileDialogFragment I'll also make the raw ArrayList and Iterator generic, which removes the Integer cast. In SettingsActivity, the preferences adapter is misnamed languageAdapter, so I'll rename it too.

The control flow around these dialogs stays the same. The isAdded() guards, pDialog.dismiss() before the error alerts, the success dialog's confirm button and listener, and the texts all stay as they are. The only risk is a constant whose value differs from the old literal. For example, if Sweetalert already defines an ERROR_TYPE that is not 1, the error alerts would change how they look.

A test should pin the constant values: PROGRESS_TYPE is 5, SUCCESS_TYPE is 2, ERROR_TYPE is 1. It should also check that a Sweetalert built with each constant reports the same alert type as one built with the matching literal. Beyond that, a quick manual run through saving email settings, once with a success response and once with an error, should show the same progress, success and error dialogs as before.